The screen-size setup in `GameScreen` uses the local names `width0` and `height0` for the screen width and height. The trailing zero is unclear and makes the sizing math harder to read next to its comments. The values should have plain, descriptive names, and the computed dimensions must stay exactly the same.

The setup reads `Gdx.graphics.getWidth()` and `getHeight()` into `width0` and `height0`. From these it computes a long-over-short `aspectRatio` and sets `Dimensions.smallSize` and `Dimensions.largeSize`. Width scales against a height of 144, with a floor of 81, in which case the height grows instead. The suffix on the names is unclear, and nothing in the method seems to need a second width or height to tell them apart. I want to rename them to `width` and `height` in every place they appear: the two declarations, the ratio, and the three size formulas.

This is a readability change only. Every expression keeps its operands and its order. Before renaming, I need to check that no other `width` or `height` local, parameter or field is used in the method, so the new names do not shadow or collide with anything. No other file refers to these locals, so nothing else has to change. A test should confirm that the sizes match the values in the comments: 1920x1080 gives 256 by 144, and a 1080x1920 portrait screen gives 81 by 144.